Other players whose appearance block names what they wear should be drawn in the scene, but building a player's look fails when the colour and texture recolor tables have never been filled in. Players should render with their kits' own colours instead.

PlayerAppearance keeps two static tables, colorPalettes and textures, indexed by colour slot and then by colors[slot]. Their comments already say that an index past the end of a row skips that recolor rather than failing. Both fields start out null, though, and nothing in this client probably ever assigns them. That did not matter while only the local look was read. Now the appearance block passes the kits as equipment ids, and other players are added to the scene each frame. The code that builds a model from the colours probably reaches colorPalettes[slot] and finds null.

I could guard every place that reads these tables with a null check. A simpler fix is to start both as five empty rows. Every colour index then falls past the end of its row, and the existing skip rule applies with no change to the readers. The fields stay public and non-final, so a loader can still replace them. A test should give a player an appearance with non-zero colours and check that its look is built without an exception and with its equipment ids set.